Across the app, Kotlin's null-check helper is reached through a cryptic class path and one-letter method names (`a0.o.c.Intrinsics`/`h` with `.b`). That is unreadable and inconsistent. Calls should go through the standard Kotlin runtime intrinsics class under its descriptive name, with unchanged behaviour.

In `DeniedLogConsumer.accept`, the owner's dialog is dismissed first, then the throwable is passed to `Intrinsics.b(t, "it")`, then its localized message is logged under the "Denied" tag. `Intrinsics` is imported from `a0.o.c`, and its `b` method is unclear from the name alone. Other files call what looks like the same helper as `a0.o.c.h.b`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I'm not just renaming the local alias, because the standard runtime class already exists. Some files in this project already import `kotlin.jvm.internal.Ref`.

The order stays the same: dismiss, check, log. So the dialog still closes even if the check throws on a null. The same swap has to happen in every caller of `a0.o.c.h` or `a0.o.c.Intrinsics`, including comments that name the old class, such as the one in `FunctionConsumer`. A test should check that a non-null throwable still dismisses the dialog and logs its message. It should also check that a null one still dismisses the dialog before the exception is thrown.